When stored audits are resubmitted from the local database, an image that fails to decode is still counted as uploaded, so the item can be dropped as if it went through. An image that fails for another reason stays in the database but is not attached to the audit that was just saved. Failed images should be reported as failures and kept, linked to that saved audit, so a later retry can send them.

In the image upload helper, `result` is set to true after the try block's branches whichever way they go. So when `UploadAuditUtil.decodeAndUploadImage` returns false, the code logs "Image unable to be decoded. Now failing." and then reports success anyway. The caller then treats the image as submitted and calls `auditSiteImageDao.delete`, which loses the photo. I will set `result` inside each branch: the decode outcome in the file branch, and true after `ServiceAdapter.saveImage` in the empty-image branch. A `ServiceException` still goes to the existing retry handling.

In the loop over `imagesCursor`, a failed image sets `allItemsSubmitted = false` and its row is left as it is. Its `owner_id` still points at the audit row it came from. That row is probably replaced or removed once the audit is saved, so `submitFailedItems` may never find the image again. Rather than adding a DAO method, I will update that image row's `owner_id` to `siteId` directly through `dba.getWritableDatabase()`, keyed on `id`. This fits how `UploadAuditService` now keeps images with a stored failed audit. I still need to check that `siteId` is the right owner key for how `submitFailedItems` looks up images. A test should check two things: a decode failure is not deleted, and its row ends up owned by the saved audit.